When a production post is added for the Costume category, the screen shows its spinners with no choices in them. Submitting it with an image, city, description and contact should still save the post with the city and category 5 and close the screen, but today this path has no test.

The existing test in PostsJobsTest already posts one production item and checks its user_id, city ("Pune") and two images. Costume (id "5") is different: its spinners come up with no choices. Probably AddProductionPostActivity either refuses the post or breaks when it reads a selection from an empty spinner. So the behaviour I want is that empty spinners are skipped and the post is still sent with the city.

I'll extend the same test rather than write a new one. It reuses the signed-in user, the picked picture and the server state. I'll launch the activity with id "5" and name "Costume", pick the image through the activity-result path, type city, description and contact, then press add. The test should wait until the activity is finishing, then check that the second production_posts row has category_id "5". The app-side fix to the activity's spinner handling still needs a look.